In the live status listener, the "Last updated" parsing block uses meaningless local names like formatter3 and date3, apparently left over from copy-paste. This makes the code harder to read. Rename them to describe what they hold, without changing behaviour.

The block in LiveStatusListener builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" in the default locale. It parses source_last_updated with it, then formats and re-parses the current time so both dates have whole-second precision. Both dates go to LiveStatusResult_expandable.formatDuration to build the "Last updated … ago" text. The names formatter3 and date3 suggest that formatter1 and formatter2 exist somewhere, but they do not. A reader has to trace each one to learn that one is the only formatter and the other is the server's last-updated time. I will call them formatter and lastUpdatedDate.

This is purely a rename. The pattern, the locale, the parse order and the JSONException/ParseException handling that sets last_updated to "" all stay the same. Both variables are local to this try block, so nothing outside it needs to change. I am leaving date_current alone to keep the edit small. I am doing similar tidy-ups of arg0, e1, e2, v1 and delay1 in the other activities. A test should show that the same input string still gives the same "Last updated" text, and that an unparseable string still gives the empty string.